The extra-key lookup in the home screen's action click handler uses a class and field whose names say nothing, so it is unclear that it passes the chosen gun's name to the shooting screen. The key holder and its field should have names that state their purpose, and the shooting screen must still receive "M416" as before.

When the action click handler launches ShootingActivity, it puts "M416" under the key rHSkTKnwWTdg.aSNgttoUsa. That static field holds "gunName", which per its comment is the extra key ShootingActivity reads for the chosen gun. Neither the class name nor the field name tells a reader this, so every call site has to be traced back to the string pool to be understood. I plan to rename the class to IntentKeys and the field to gunName, and to leave the value "gunName" untouched so the receiving side keeps working. Moving the string into a literal at each call site would fix readability too, but it would drop the single shared definition.

Since the class is renamed, every reference to rHSkTKnwWTdg and aSNgttoUsa needs updating, probably including ShootingActivity's read, which still needs a look. The import here changes accordingly. A test should launch from HomeActivity and assert the intent carries "M416" under "gunName" and source "HomeActivity".